Several API callback classes and the shared image-download task have numbered, meaningless names such as SuccessCallback3, SuccessTrackedCallbackAlt8 and ImageDownloadTask2. Reading a call site tells you nothing about which request a callback handles, or what the task does. Give these classes descriptive names tied to their purpose and update every caller, so the code is easier to navigate and review. Behaviour should not change.

In StoreInventoryManagementActivity, the Instagram token deletion enqueues deleteInstaToken with a SuccessCallback3 wrapper. Image downloading builds an anonymous ImageDownloadTask2 subclass that overrides onPostExecute. Neither name says what it is for. Other callers have the same problem: updateCouponStatus with SuccessTrackedCallbackAlt8, updateAdsSettings with SuccessTrackedCallbackAlt3, enableDisableChat with SuccessResponseCallback3, and more. Several share tasks, such as ProductShareTask, WhatsAppShareTask and DrataVelImageTask, extend ImageDownloadTask2.

I'm renaming each callback after the endpoint it wraps, for example the insta-token delete and the coupon status update. ImageDownloadTask2 becomes ImageDownloaderTask, which matches the ImageDownloaderModel and ImageDownloaderResponseModel types it already works with. A plain rename keeps constructors and the overridden methods as they are, so call sites only change imports and type names. Folding the callbacks into one generic class would be a larger, riskier change. Every subclass and anonymous subclass of the download task has to move together, including the ones in other activities and fragments. It's probably worth searching for leftover references, such as reflection or ProGuard rules, that name the old classes. There is no behaviour to test. A clean compile and the existing share and delete flows still working is the check.